The generated view binding classes, including the one for the prepayment discount coupon screen, rely on helper types with unclear names: `h.n0_2` and `h.p0_2` for nullability, `q4.c_2` as the binding interface, and `q4.d_2.a` for child lookup. Readers cannot tell what these do. Lint and IDE null checks do not recognise them. Code that expects a standard binding cannot accept these classes.

These bindings should use the standard AndroidX annotations, binding interface and child-lookup helper. Their behaviour should stay the same: the same fields, the same lookup order, and the same stop at the first missing view.

Right now `PrepaymentDiscountCouponBinding` implements `c_2`. It marks every field, constructor parameter and factory signature with `@n0_2`, and marks the optional parent in `inflate` with `@p0_2`. Each child is resolved with `d_2.a(rootView, id)`. The name `c_2` is unclear, but the shape fits a binding interface: the class overrides `getRoot()` and returns the `ConstraintLayout`. The usage of `n0_2` and `p0_2` reads as non-null and nullable. `d_2.a` takes a root view and an id and returns the child or null, because `bind` null-checks its result. The same four imports appear in the other binding classes I am converting alongside this one: `EducationMemberProductBinding`, `ApkUpdateBinding`, `TodayCourseStatusBinding` and more.

The trouble is not behaviour; the names are the problem. Tooling treats `n0_2`/`p0_2` as ordinary annotations. That means no nullability warnings for callers that pass null to `bind` or `inflate`. Anything that accepts an `androidx.viewbinding.ViewBinding` cannot take these classes, because they implement `c_2` instead.

I am doing a direct swap rather than redesigning the classes:
- `n0_2` becomes `androidx.annotation.NonNull`.
- `p0_2` becomes `androidx.annotation.Nullable`.
- `c_2` becomes `androidx.viewbinding.ViewBinding`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.

The code already has the standard binding shape: `rootView` plus typed fields, two `inflate` overloads, a `bind` with a labelled `missingId` block. Once the standard types are named, it matches the usual generated form. I could keep the helpers and only rename them locally. That still leaves a private interface no outside code recognises, so it gains nothing.

In `bind`, the lookup structure stays as it is. `id` is set before each lookup. Any null result does `break missingId`. The order stays currency, amount, submit, telephone, then `view_ic`. The existing comment stays accurate: the first missing view stops the search and later ids are never tried.

The `(TextView)` casts stay in this file. `viewIc` stays a plain `View`, so any view type under that id is still accepted. `ApkUpdateBinding` assigns the helper result straight to typed locals without casts, so both forms work with the generic helper. I am leaving each file's style as it is rather than standardising casts in this pass.

`inflate` keeps calling `inflater.inflate(R.layout.activity_prepayment_discount_coupon, parent, false)`. The comment explaining why `attachToRoot` must be false still applies.

Edge cases:
- If a layout reuses an id on a nested view, the lookup result depends on `findChildViewById` searching the same way `d_2.a` did. I should confirm that. If it does not, a binding could pick up a different view.
- The Nullable annotation on `parent` must remain. The single-argument `inflate` passes null.
- `getRoot()` keeps its `@Override`, now against `ViewBinding`. The covariant `ConstraintLayout` return type still satisfies an interface method returning `View`.

Outside this file, the AndroidX `annotation` and `viewbinding` artifacts must be on the module's classpath. I still need to check the build file. Callers that held these objects as `c_2` or called `d_2.a` themselves need updating. Any leftover references to `c_2`/`d_2` elsewhere will fail to compile, which makes them easy to find. Once nothing refers to those helpers, they can go.

Tests should pin down three things:
- Inflating each converted layout returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose fields are the views with the matching ids.
- With a child id removed from a test layout, `bind` fails and reports that id. With two ids removed, it reports the earlier one in the lookup order.
- A binding instance can be assigned to `ViewBinding`.